On the manifest scan screen, article barcodes starting with "EK" are mishandled. A compact code like EK4001002003 shows "EK4001002003" as the product instead of "4001002003". Spaced EK codes can crash the screen when the reference part is missing or shorter than ten characters. "P" codes lose every P, not just the prefix. When no suffixes are configured, every barcode matches the suffix check. Scanning should parse these codes correctly and never crash.

For EK codes containing a space, the code collapses double spaces and then deletes "EK". If "EK " leads the code, a leading space is left, so splitting on spaces gives an empty first token and the product is blank. Trimming after the removal fixes that. The reference is read as token one and then cut with substring(0, 10). Both steps throw when the second token is missing or shorter than ten characters, so I fall back to an empty string and cap the length with Math.min. For compact codes, the product is taken from index 0, which keeps the "EK" prefix. Starting at index 2 gives "4001002003". The reference still starts at the same clamped offset of 12. This branch probably assumes the code is at least two characters long, and I want to check that assumption.

Two smaller issues fit the same change. In the "P" branch, replace("P", "") strips every P from the value, so I drop only the first character. In the suffix check, an empty settings value splits into a single empty string, and endsWith("") is always true. I skip blank suffixes. The existing ManifestTest should pin the compact case, expecting the product text "4001002003" for EK4001002003. Spaced codes with and without a reference need coverage too.